Many click listeners and fragments send accessibility focus events by passing the bare number 8 to sendAccessibilityEvent. A reader has to know, or trust a comment, that 8 means a focus event. The calls should name the event type, so the intent is clear and cannot quietly drift.

In InspectionClickListener's onClick, the branch that handles the decrement case records the click with HeapInternal, then calls sendAccessibilityEvent(8) on viewHolder.decrementButton, then calls adapter.stepValue. The same literal shows up in many other listeners and fragments. A few of them carry comments saying 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED, which shows that readers need help with it. I will use the framework constant AccessibilityEvent.TYPE_VIEW_FOCUSED. Its value is 8, so behaviour does not change.

I prefer the platform constant to a local named constant or a helper, because it is the standard name and it needs only an import. In each file I add the android.view.accessibility.AccessibilityEvent import. Where a comment only explained the number, I remove it or shorten it. The order of events stays the same: the casts, then the Heap capture, then the focus event, then stepValue. A test could check that clicking the decrement branch still sends exactly one TYPE_VIEW_FOCUSED event to the decrement button before the value steps.